Colour lookups for views go through two near-identical helpers on RUtil, getColor and getColor2. Callers across fragments and adapters use getColor2 with no clear reason for its separate name. Every caller should use the single getColor helper, so colour resolution is consistent and easier to follow.

Today the code-button colour in ThirdBindFragment changes with the phone input. When Validation.isPhoneNumber(phone) passes it is blue_4a90e2, otherwise ysf_grey_d9d9d9, and both values come from RUtil.getColor2 with ZoZoApplication.getInstance() as the context. The same getColor2 call appears in the adapters (ReasonAdapter, BrandListAdapter, ActivityAdapter, FavAdapter, RecommendAdapter, HistoryAdapter) and in fragments such as MyIntegralFragment, FavoriteStoreFragment and GoodsInfoFragment. I am moving each call site to RUtil.getColor, keeping the same context argument and the same colour resource. That way nobody has to keep two names for one job in mind.

The open point is whether getColor returns the same value as getColor2 for a given context and resource id. This swap assumes it does, and I still need to check RUtil before relying on that. It also matters whether getColor2 itself is kept or removed, and any other callers need a search. To test it, the blue and grey states should still appear for valid and invalid numbers, and the recycled adapter rows should still get the selected, unselected and price-type colours.